The view-binding classes look up their layout and view ids through several different holders. Some import `Id` and `Layout2` from `app.databinding`, others go through `AppResources`, and one uses its own `RootBinding`/`ViewBindingUtil` helpers. The no-data list binding should read its ids from the same single resource source as the other bindings, so that id lookups are consistent and easier to maintain.

`FindIdListNoDataBinding` inflates `layout_find_id_list_no_data` through `Layout2`. It then resolves `btnSignup`, `ivIcon`, `tvContent` and `tvTitle` through `Id`, both imported from `app.databinding`. Sibling bindings use `AppResources.Layout2`/`AppResources.Id` instead, and the home menu binding also goes through custom binding helpers. The ids themselves are right. The problem is that each binding reaches them through a different holder, which makes the set harder to keep straight. I'm moving every binding onto `app.resources`, with `ResourceIds2` for layouts and `ViewIds` for view ids. In this file, that means swapping the two imports and the qualifiers on the inflate call and the four id assignments.

I'm keeping the control flow exactly as it is. The `missingId` block still records each id before its `ViewBindings.findChildViewById` call, so a missing view is reported by the first id not found, in the same order. Inflate still passes false and then calls `addView` only when `attachToParent` is set. I'm not touching the rest of the structure because only the id source is in question. Other bindings need the same switch, and the old `app.databinding` holders probably become unused, though that still needs a look.

A test should inflate this layout and check that all four fields are non-null. It should also bind a root that lacks one child and check that the error names that id. Together these confirm that the new holders resolve to the same resources.